The generated data binding classes, including the Google vendor row binding in the consent module, import their base class and default-component holder from a package named `unnamed` rather than from AndroidX data binding. These classes should build against the standard `androidx.databinding` library, so they work with the normal data binding runtime and honour the app-wide default binding component.

`ItemGoogleVendorBinding` extends `unnamed.ViewDataBinding`. Its non-deprecated `inflate` and `bind` overloads pass `DataBindingDefaults.defaultComponent`, a static field from the same unclear `unnamed` package, to the component-taking overloads. The same pattern appears in the search chat, selling, common and dsp binding bases. It ties all of them to a helper that is not the real data binding runtime. Any default component an app registers through AndroidX would probably never reach these classes.

My fix is to import `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingUtil`, and to read the default through `DataBindingUtil.getDefaultComponent()` at each call site. I prefer that to keeping a local defaults holder that mirrors the value, because the library getter is the single source of truth. It also returns whatever was last set, or null if nothing was. Null should be acceptable, since the component-taking overloads already receive it. The rest of each file stays as it is, including the `@NonNull`/`@Nullable` annotations and the deprecated overloads. I still need to check that the superclass constructor and the deprecated overloads match the AndroidX signatures, and that no other file still references the `unnamed` package. A test should inflate and bind each of these bindings, and confirm that a component set via `DataBindingUtil.setDefaultComponent` is the one passed through.